In BoardRenderer, the two boolean parameters of drawPiece are named drawRight and allFaces. Those names do not say what the flags mean for a piece on the board, so callers and readers have to guess. The parameters should carry names that say whether the piece lies on a rank and whether it lies on a level. The rendering should stay exactly as it is.

drawPiece creates a missing square as a non-pickable dark square through placePiece. It then hands two booleans straight to pieceRenderer.drawLabel. Here they are called drawRight and allFaces, names that suggest rendering options. Judging by the callers' geometry, they probably say whether the cell is on a rank edge and whether it is on a level edge. I want the names here to match that meaning, isRank and isLevel, and to match drawLabel's own parameter names. I still need to check what drawLabel calls them.

This is only a rename inside the method signature and the single forwarding call. The argument order and types stay the same, so existing callers of drawPiece compile and behave as before, and nothing else has to change. I won't touch the lazy placePiece path or drawLabel's semantics. A check only needs to confirm that labels still render identically. If drawLabel's parameters read differently, I should align them too, in a separate step.